After a configuration change such as screen rotation, the Xiaomi push plugin stops reacting to intents delivered to the already running activity. Notification taps that arrive while the app is open are then ignored. Those intents should be checked again after the activity is recreated.

Right now onAttachedToActivity registers an anonymous PluginRegistry.NewIntentListener on the binding so that intents arriving at the running activity get the same check as the launch intent. onReattachedToActivityForConfigChanges is empty. After a config change the activity is recreated and the plugin receives a new ActivityPluginBinding, and nothing is registered on it. I expect that is why new intents go unhandled from then on. The anonymous listener can't be reached from the reattach callback, so I'll keep it in a field, newIntentListener, and assign it where it is created. On reattach I'll add that same instance to the new binding instead of building a second listener.

One edge case: the field is null if reattach ever runs without an earlier attach. That is probably not a real path, but it still needs a look. The detach callbacks also need checking to see whether the listener should be removed from the old binding, so it is never registered twice. A test should rotate the activity, then send a new intent, and confirm it is handled exactly once.